Toast calls across the merchant app go through a helper class named `h_2`, whose single-letter methods (`i`, `j`, `d`, `c`, `o`, `s`) say nothing about what kind of toast each one shows. Readers and reviewers cannot tell whether a call means an info, error or success message without opening the helper. Every call site should use the toast API `Toasts`, where the method name states intent: info, error, success or a plain show. This includes the scheme-intent helper's WeChat-failure and error/warning toasts.

Right now this helper imports `h_2` from the popup toast package. When starting the WeChat scheme intent throws `ActivityNotFoundException`, it calls `h_2.i(MerchantStrings.open_weixin_failed)`. Other schemes only log through `ShopCodebaseLog.errorFormatted`. `showErrorToast` and `showWarningToast` both call `h_2.d` with a resolved string. The problem is not behavior but readability: `i` versus `d` gives no hint of severity, so I can't review whether the right style is used.

I'm moving every call site to `Toasts` with intent-named methods. I'm not adding a local wrapper here, because the same swap is needed in many other files: presenters, dialogs, Kotlin view models and the upgrade module. A shared name in the toast package keeps them all consistent. Across those files the mapping I'm applying is: `j` and `i` become `info`, `d` and `c` become `error`, `o` becomes `success`, and `s(text, 0)` becomes `show(text, 0)`. In this file, the WeChat failure becomes `Toasts.info`. Both `showErrorToast` and `showWarningToast` become `Toasts.error`, since both used `d` before. I'm keeping that as is rather than inventing a separate warning style mid-rename.

I still need to check that `Toasts` really provides overloads for both string resource ids and `CharSequence`. `open_weixin_failed`, `networkUnavailable`, `copySuccess` and `copy_message` are ids, while the rest are strings. I also need to find any fully qualified `h_2` references that imports don't catch. A test should confirm that each mapped method shows the same toast style as its old counterpart, and that nothing still references `h_2`.